The electrician repair-order screen decides whether to show the 95598 tab from the user's role type. The monitor repair-management screen decides the same thing from the user type. That choice should depend on the customer's configured module, so both screens show the same tabs for the same account. The screen also opens its filter activities from an outdated context field, and it swaps tab fragments with a call that no longer matches how the base activity switches fragments. Bring this activity in line with the other repair and install screens so tab visibility, tab switching and filtering behave consistently.

Today this activity reads AppSession.getInstance().getRoleType(). When the value is null or 0, it shows a single transparent tab labelled emergency_management and hides tab95598. When it is 1, it shows both tabs with the normal one labelled emergency_list. The monitor counterpart makes the identical decision from getUserType(). Two screens answer one product question, "does this customer have the 95598 module", from two different session fields. That is the inconsistency. The right source is probably getCustomModule(), and the monitor activity is moving to it too. So I switch both comparisons here. The null check stays, because a missing value must still fall back to the single-tab layout. Any value other than null, 0 or 1 still leaves the layout's defaults untouched, as before.

Fragment swapping goes through replaceFragment in four places. Two are the tab click listeners, and two are the initial selection driven by the intent's "flag" extra, where 1 opens the 95598 tab. The sibling install and monitor wrap activities are all moving to switchFragment on MobileBaseActivity, so I do the same here rather than keep a private variant. I still need to check what switchFragment does when the target fragment is already attached. If it hides and shows instead of replacing, the fragment state is kept across tab taps. That is probably the intent, but the filter result handling should still reach the visible fragment.

The filter button launches OrderListFilterActivity.startWithLevels and OrderListFilter95598Activity.start with mContext. The other activities use the base class's context field, so I use context here as well. The request codes stay unchanged: 102 for normal orders and 101 for 95598. The comment insists they must keep matching what onActivityResult expects, so I leave them and the selection checks on normalTab and tab95598 alone.

A test should pin down several things. A null or 0 custom module hides tab95598 and relabels the normal tab. A value of 1 shows both tabs. Role type and user type no longer affect the result. The flag extra of 1 starts on the 95598 fragment. Repeated tab taps end with the right fragment visible in frame_repair_management. Each filter launch still uses its expected request code.